The billing act model does not match what the server actually sends. The act date arrives as a number too large for the field it is read into, and the first name of the user comes back as a single string, not a list. Parsing these responses fails or yields unusable values. The model should type both fields correctly so billing acts deserialize cleanly and callers get a usable date and first name.

Today BillingAct holds `date` as an Integer and `userNameFirstname` as a List<Object>, with an `addUserNameFirstnameItem` helper that lazily creates an ArrayList. The date is probably an epoch timestamp in milliseconds, which overflows an int, so Gson cannot read it into an Integer. The first name is a plain JSON string, so reading it into a list fails. The fix is to retype the fields: `date` becomes Long and `userNameFirstname` becomes String. The fluent setter, getter and plain setter for each follow the new types. The list add-item helper goes away, since a single string has nothing to append to.

I keep the same serialized names and the nullable getters so the JSON keys and null handling stay as they are. Widening to Long rather than using a date type keeps the raw numeric value and leaves any conversion to callers. Callers that used Integer dates or list first names need a look, and so does any equals, hashCode or toString in this class. A test should parse a sample payload with a large numeric date and a string first name and check both values survive.